The wishlist DAO implementation is still written against the old brand-prefixed wishlist entity, ArdeneRoomWishListItem. The rest of the wishlist storage layer now works with RoomWishListItem: the DAO interface, the data source that wraps it, and the repository. Because of this, the implementation no longer matches the interface it claims to implement, and the wishlist layer cannot be built or used together. The implementation should use the same entity type as everything around it. Its behaviour must not change: how it inserts, replaces, deletes and queries wishlist rows should stay exactly as it is.

WishlistDaoImpl is the hand-written Room implementation behind the wishlist table. Its insertion adapter runs "INSERT OR REPLACE INTO `wishlist`" over product_id, listing_id and variant_id. Its deletion adapter deletes by variant_id alone. getAll reads every row from a cursor, and getByVariantIds wraps an IN query in an RxRoom observable that re-emits when the "wishlist" table changes. Every one of these places, from the adapter generics and bind parameters to the list types and the constructor calls, names ArdeneRoomWishListItem.

The WishlistDao interface now declares insertAll, getAll, insert, delete and getByVariantIds in terms of RoomWishListItem. RoomWishlistDataSource and WishlistRepositoryImpl pass RoomWishListItem through as well. The overrides in the implementation therefore no longer match the interface signatures. That mismatch is the whole problem, and the fix is to move the implementation onto the same type.

I could bridge the two types with a mapping step or an alias, but that adds a conversion layer for what is one entity with three string fields. The implementation already follows the shape Room's generated code would have, and I want it to stay that way. So I am doing a plain type substitution. The SQL strings, column names, bind indexes and cursor handling all stay as they are. The adapters still bind index 1 to the product id, 2 to the listing id and 3 to the variant id for inserts, and only the variant id for deletes.

This only holds if RoomWishListItem exposes getProductId, getListingId and getVariantId to Java, and has a constructor taking product id, listing id and variant id in that order. The cursor loops call it positionally, so a different parameter order would silently swap columns with no compile error. I also need to check three other things:
- RoomWishListItem is the entity mapped to the "wishlist" table, with variant_id as its key, so REPLACE and the delete-by-variant behaviour still line up.
- Whatever import or package reference the file uses for the entity points at the new type.
- The database class, still named ArdeneWishlistDatabase and used by the data source, registers RoomWishListItem as its entity.

I am leaving the behavioural edge cases untouched, as the existing comments describe them. A null getter binds NULL, which the NOT NULL columns reject on insert. On delete, a null variant id matches no row, since "= NULL" never matches. insertAll writes nothing for an empty list, and the last item wins for duplicate variant ids. getByVariantIds throws on a null list and matches nothing for an empty one.

A test against an in-memory database should pin down each of these:
- Inserting an item and reading it back through getAll returns a RoomWishListItem whose three fields land in the right places, which guards the constructor order.
- Inserting a second item with the same variant id replaces the first.
- Deleting with an item that shares only the variant id still removes the row.
- getByVariantIds emits only the requested rows and re-emits after an insert.
- An empty id list yields an empty emission.